The match-play activity's members are getting clearer names, and the direction-button touch handler still uses the old ones, so it no longer builds. It should follow the new names while keeping its behaviour: press starts a move, release sends "stop" unless the claw was dropped.

Today this listener works against MatchPlayActivity in two steps. On press it calls performControlFeedback, passes v.getId() to access$7000 and sets mIsMoving to true. On release it clears mIsMoving and calls performControlFeedback again. It then sends a "stop" frame through WSManager only if mHasGrabbed is false and WSManager.lastSentMessage does not already contain "stop". The activity now calls these members shutdownScheduler, isEnabled and isRunning. The Go button listener has switched to the same names, so this handler has to follow.

I keep the order of the calls and the stop guard as they are, and only change the names they refer to. I still need to check that shutdownScheduler really does what performControlFeedback did. Its name suggests something different. If it does something else, press and release handling changes without anyone noticing. A test should pin down three things: release after the Go button sends no stop, two releases in a row send only one stop, and a plain press then release sends exactly one stop.